In SelectablePanel, clearing the current selection by passing null to setSelectedItem does not work. It is either refused or fails when the code tries to draw a border for a missing item. Deselecting should be allowed: the old item loses its border and its model is reset, and listeners get a refresh.

Right now setSelectedItem accepts a change only when the old selection is null or when isSelectable(selected) approves the new item. A null argument with an existing selection therefore goes to isSelectable(null), which probably either dereferences it or returns false, so the selection can't be cleared. If that check ever let it through, the unconditional setBorderState(selectedItem, true) would then dereference null, as the existing comment itself warns. I'll treat null as always acceptable in the guard and not call isSelectable on it. Then I'll skip the highlight call when the new selection is null. The old item's border and model.reset() still run, and the RefreshTrigger events still fire.

Null-to-null stays a no-op because of the identity check. The recursion comment still holds, since a null selection simply stays. A test should select an item and then pass null. It should check that no exception is thrown, the old item's border is off, its model is reset, refresh listeners fire, and a later non-null selection still works.